The sync tests for job 39 check that edits made on both sides resolve correctly, but nothing checks deletions. Three cases need coverage: a tour deleted in the app after it has synced, a tour deleted in the app that was also deleted on the server, and a tour created and deleted before it ever synced. After a sync, none of the three should be left on the server or in the app's deleted list, and the sync should end without an error code. The existing test waits on service results with an unbounded blocking call, so a stalled service hangs it instead of failing.

The existing job39 test in SyncAdapterTest creates tours through AsyncTourService and waits with blockingGet()!!, which has no timeout. If a service result never arrives, the test blocks forever. TourDatabaseTest already solves this with a private Maybe extension, get(), which applies a 10-second timeout before blockingGet()!!. Copying that helper into SyncAdapterTest would duplicate it, so I am moving it into TourTestSupport, next to offMain, as a public extension. Both test classes then import it from there. TourDatabaseTest drops its private copy and its Maybe import. TourTestSupport gains the Maybe and TimeUnit imports.

Once the helper is shared, the edit-conflict test uses get() for createTour and updateTourName. Nothing else in it changes: the same calls, sync points and assertions stay as they are, and a stalled service now fails within the bound instead of hanging.

The new test covers deletions. I create two tours and sync so both have an apiId. Then I create a third that never syncs. On the server I delete the second through the tour endpoint, wrapped in offMain because the backend must not be called on the main thread. Next I delete all three through AsyncTourService.deleteTour. That call returns something I wait on with blockingAwait(10, TimeUnit.SECONDS), which looks like a Completable, so the Maybe helper does not apply and SyncAdapterTest needs its own TimeUnit import. After one more sync I read three values in a single offMain block: the size of readAllDeletedTours, the size of tours.all on the server, and the errorCode of the latest sync result. I expect all three to be zero.

The three tours cover the cases that matter. The first deletion has to reach the server. The second is a delete of something the server no longer has, which probably returns a not-found response that sync must accept as success rather than as an error, or the error code would be non-zero. The third tour has no apiId, so sync should simply purge it locally without any server call. An empty readAllDeletedTours afterwards shows that the pending deletions are cleared, not left waiting for a retry. tours.all being empty depends on this test account starting with no server tours, which the fresh email address should probably ensure, but I still need to check how signIn sets up the backend.

One thing I cannot tell from here: blockingAwait with a timeout returns false on expiry and does not throw. A stalled delete therefore would not fail at that line. It would only surface through the later assertions. That is acceptable, because the state checks catch it. If this test is run against code where sync mishandles any of the three deletion cases, at least one of the counts or the error code should come out non-zero.